The gallery's creativity list shows its file bottom sheet through a dialog class with an unclear name, `c_2`, that hides what it is. The code should use Material's bottom sheet dialog by its real name, with no change to what the user sees, so it is readable and matches the other screens.

When the file at `path` exists, `CreativityAdapter` inflates `bottom_sheet_layout` into a sheet view and builds a `c_2` with `(context, 0)`. It then sets that view as the content and wires up the image, title, message and yes/no views. The dialog is the Material bottom sheet, so I declare and construct it as `BottomSheetDialog` with the same context and `0` theme argument, and drop the old import. Construction and `setContentView` behave as before.

The adapter probably hands this dialog to `ShareDialogClickListener` and `DeleteClickListener`, most likely so they can dismiss it. Their fields and constructors take `c_2`, so I move them to `BottomSheetDialog` as well, or the calls stop compiling. `HomeActivity` builds its rate-us sheet the same way, so I rename it too. A check should confirm that tapping an existing file still opens the sheet with its views filled in, and that share and delete still receive that same dialog instance.